The date helpers in Utils are named parseDate2, parseDate3, parseDate4 and parseDate5, and formatDate2. The names do not say which timezone rule each one applies or what it returns. Callers in the dashboards and the punch screen are easy to mix up. I want the helpers renamed so each name says its behaviour, with every caller still behaving as it does now.

The mustering dashboard fills both ModifiedDate and ActionDate from parseDate2 on mustered.ActionDate. parseDate2 reads "yyyy-MM-dd'T'HH:mm:ss.SSS" as UTC. parseDate3 reads a trailing "+" offset, and if there is none it falls back to the device default zone. With numbered names, a caller can easily pick the offset-aware parser where the UTC one is meant, and the results differ silently. I am renaming the helpers and not merging them, because merging would change the timezone handling. parseDate2 becomes parseIsoUtc. The renames for parseDate3, parseDate4 and parseDate5 are probably parseIsoWithOffset, formatIsoAsDateTime12h and formatDateTime12h. formatDate2 becomes formatDayBoundaryUtc.

The comments in Utils that cite the old names need updating too. The same goes for the other callers: the WhosIn dashboard's OccupancyDateTime and the punch-in/out screen. Any other caller in the project still needs a look. The getDate parameter takes seconds, so it becomes epochSeconds. A test should pin down that these helpers return the same results as before. In particular, one value without an offset must parse as UTC in parseIsoUtc and in the device zone in parseIsoWithOffset.